The event create/edit screen no longer builds. Several of its calls use short, unclear method names that do not match the public methods of the support action bar, Snackbar or dialog fragment. It also imports the widget refresher from a package the rest of the app is moving away from. The screen should compile again and behave as before: a close/up button in the toolbar, an "edit" title when editing, short snackbar warnings, the add-notification dialog opening, and the week-events widget refreshing after a save that affects it.

Right now the screen's setup calls getSupportActionBar().s(true) and .t(true) right after setSupportActionBar, and .x(R.string.event_edit_label) when editing. Its snackbars end with .N(), and the notification dialog opens through addNotificationDialog.H(getSupportFragmentManager(), ""). It is unclear what those single letters refer to. They are not the names the AppCompat ActionBar, Material Snackbar or DialogFragment expose, so the file does not compile against them. The save path also calls WidgetRefresher.refreshWidget from app.widget, while the other screens that change with this one import WidgetRefresher from widgets.

The fix is to use the real API names and keep the meaning the surrounding code makes clear. The navigation setup becomes setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which pairs with the close icon and the navigation click listener. The edit title becomes setTitle. Each snackbar ends with show(), and the comment already says the -1 duration is Snackbar.LENGTH_SHORT, so I keep that value. The dialog opens with show(fragmentManager, tag). For the widget, I point the import at widgets.WidgetRefresher so it matches the sibling screens, and I call refresh(this, WeekEventsWidgetProvider.class). I still need to check that the class in that package really exposes refresh with that signature. I am not adding wrappers or keeping aliases for the short names. That would only spread the unclear names further.

The refresh condition itself does not change. It fires when the event date falls strictly between seven days back and seven days ahead, or when the event is recurring, and then finish() runs. Both bounds stay exclusive, so an event exactly seven days away still does not trigger a refresh. The snackbar that warns about a missing recurrence start date still returns true from the touch handler.

Other call sites with the same kind of names need the same treatment. The view-event screen and the calendar fragment have similar ones, and any remaining users of the old WidgetRefresher locations probably need a look. A test should pin down several things. The activity builds and launches. Editing shows the edit title. The up/close button finishes the screen. Adding a reminder without a date shows the warning snackbar. Saving an event inside the window, or a recurring one, refreshes the week widget, while one exactly seven days out does not.